The device list screen and the add-device guide hand a newly connected camera over through two public static fields on the guide activity. Their names, "isFinish1" and "num2", say nothing about what they hold: a flag that the guide finished with a successful connection, and the model position picked on the add-device screen. Anyone reading the list screen's add logic has to go look up the comments to follow it. I want these two fields to have descriptive names, with the add behaviour left exactly as it is today.

Today the fragment checks the guide's state whenever a START, RESUME or PAUSE event arrives. It adds a device only when DeviceAddGuideActivity.isFinish1 is 1, num2 is between 0 and 5, and isRepeat2(num2) returns 1. It then adds num2 to App.Devices and the current SSID to App.DevicesMac, saves them in the new last slot, bumps App.DeviceNums, and adds the matching Constant.deviceDatas entry to the adapter. Finally it sets isFinish1 to 0 and num2 to 10, so the same device is not added again on the next event. The logic works. The only problem is that the two names hide what they mean.

I'll rename them to isFinished and chosenModel. I'm keeping this a plain rename rather than swapping the static hand-off for a result callback or an activity result. That would change when and how the list learns about a new device, and it would mix a behaviour change into a readability fix. Every comparison, the 0..5 bounds, and the reset values 0 and 10 stay exactly as they are.

Because the fields are public statics, every reference has to move at the same time. That means the declarations and their doc comments in DeviceAddGuideActivity, the copy from AddDeviceActivity.DeviceNum in initEvent, the success branch that sets the flag, this fragment, and the reset in DevicesTest. I still need to search the project for any other readers of these fields. The tests should pin down that, with the flag at 1, an index in range and no duplicate, one device is added, the flag returns to 0 and the index becomes 10. They should also check that a second lifecycle event adds nothing, and that an index of 10 is never added.